The test comments in LiveStartTest mislead readers. One says Robolectric's clock starts at "the first minute of a day", but it starts at a fixed instant, 1970-01-01 00:00 UTC. The go-home message test also never says why it stores the message directly. Both comments should state what really happens.

The javadoc on the today's-guide test says that the app's dates and the server's guide take Robolectric's clock, and that this clock "starts at the first minute of a day, whatever the hour." That is vague and reads as if the day could vary. The clock starts at one known instant, 1970-01-01 00:00 UTC. Naming that instant tells the reader exactly which programmes count as ending later today. I keep the Config annotation and the test body as they are, so this is a wording fix only.

In aGoHomeMessageShowsTheFindHub, the test calls queryAllUmengPush on a VodDao and then builds a ContentValues message with msgId "m4". Nothing explains why the message is written straight into storage instead of arriving through the push service. I add a one-line comment saying that the push service is not rebuilt in the test, so the message is stored as an already-received one. No behaviour changes, so no new test is needed and the existing assertions still apply.